When the app checks whether this device can use eSIM, the answer is written under a preference key that is probably not the one the rest of the eSIM code reads. The stored result should go under the shared eSIM flag definition, so that later checks see it.

Today `SaveDeviceSupportsEsim` launches on `applicationCoroutineScope` and calls `deviceSupportChecker.fetch()`. It then writes `deviceInfo.supported` into `esimDataStore.preferences` under `EsimPreferenceKey.DEVICE_SUPPORTS_ESIM_KEY`. The eSIM flags seem to be moving to `EsimFeatureFlags`, so I'll write under `EsimFeatureFlags.deviceSupportsEsim`. That keeps one definition for what is stored and what is read, and avoids a second constant that could drift. I'm keeping the value, the `putBoolean` call and the launch structure as they are. Only the key changes, and `false` still has to be stored when the check fails. Any other code that still uses `EsimPreferenceKey` for this flag needs a look, or old and new readers will disagree.

A test should pin down the whole path. It should use a device whose OS reports eSIM enabled, with an EID and IMEI set. The server should answer that the device is not blacklisted. The test then expects the flag to read true. Because the save runs inside a launched coroutine, the test needs executors that run immediately so it can check the stored value right away. Building the blacklist check likely needs small wiring helpers to bundle the device identifiers with the blacklist API.